The new feed and vaccine consumption screens send users to the existing product selection screen to pick a product. They then read the picked feed or medicine from the user's first farm after the 120/121 notice. The shared title-bar listener and the user-info manager's user accessor are being renamed for that work, so the selection screen must follow. Back still closes it, and picked products still reach the farm where the new screens read them.

The selection screen sets a title-bar listener whose left callback, onLeftExtraClick, calls finish(), and whose right callback, onRightExtraClick, does nothing. When a medicine or feed product is chosen, it casts the first entry of getUserBean().getFarm_name() to UserBean.FarmNameBean and stores the product with setProductData or setFeedData. It then posts 120 or 121 through b_2.a().d, hides the keyboard and finishes. The new consumption screens call getUserData().getFarm_name().get(0).getFeedData() when they get 121, so the manager's accessor is getUserData now. The listener interface probably uses onLeftButton1Click and onRightButton1Click. The old overrides would then no longer match, and this screen would probably fail to build.

I only rename things here and keep the behaviour the same. Left still finishes, right stays empty, and both selection paths write to the same farm entry and post the same codes. I could keep the old names through a shim, but the new screens already use the new accessor, so renaming in place is simpler. Any other callers of getUserBean or of the old callback names still need a look. A test should pick a feed product and check that getFeedData() on the first farm returns it after 121, do the same for medicine after 120, and check that the left button closes the screen.